In the session feed, liking a card and then scrolling it off screen and back gives a wrong row. The like count still reads the new value, but the card no longer looks liked, and tapping it again does not unlike. A liked card should keep its red heart after being rebound, and its next tap should unlike it, both on screen and on the server.

When a like succeeds, the click handler in NotifiedSessionsRecyclerViewAdapter turns the icon red, bumps holder.likeCount and writes the count back with setCntLike, and the unlike branch does the same in reverse. Nothing else in the session model changes. The holder is recycled on scroll, and the bind code probably decides liked or not from the session's relation list, which still has no "like" entry. So after a rebind the count is right, the heart is grey, and the next tap likes again instead of unliking. Tracking liked ids in the adapter or on the holder would be a second source of truth, and holders get reused. I would rather make the model match what the server now holds. On like I add a SessionRelation of type "like" to session.getRelation(). On unlike I walk that list backwards and drop every "like" entry, so any duplicates go and relations of other types stay.

The test needs a feed long enough to scroll, so it broadcasts five ended sessions and one open session. It likes the first card and waits for the server's cnt_like to reach 1. It then scrolls to the bottom and back to the top. It asserts the rebound card shows "1" and ic_session_like_red. Finally it taps again and checks the count drops to "0" on screen and cnt_like returns to 0 on the server.